The triage screens no longer compile against the current shared base classes. The triage model types, the screen navigator type and the error callback on the base view have all moved or been renamed. TriageActivity should build again and keep its behaviour: it opens on the topics screen by default, and it ignores errors and title changes as it does now.

TriageActivity imports TriageResourceModel and TriageTopicModel from the model package and ScreenNavigator from navigation. It returns fragmentNavigator as a ScreenNavigator from getScreenProvider and overrides an onError(BaseView.ErrorModel?) callback. BaseView now declares showErrorState(ErrorModel) as its abstract error method, and its showError(String) default routes plain messages through it. So the old onError override no longer matches anything and the activity leaves showErrorState unimplemented. The other session activities now declare the provider as ru.terrakok.cicerone.Navigator, so I'm doing the same here. The models now live in app.form.model.

I'll swap the imports, retype getScreenProvider and rename the override to showErrorState, keeping its body empty as before. getStartScreen still falls back to "TRIAGE_TOPICS_SCREEN" when no "KEY_NAVIGATION_SCREEN" extra is present. onScreenTitleChanged stays an empty override. The fragment factory in fragmentNavigator probably still constructs the triage fragments with these model types, so its uses need a look. A compile check matters most here. A test should also confirm the default start screen and that an error reaching the activity does nothing.